The practice screen's swipe handler carries a multi-line Javadoc and braced single-statement ifs, which makes it heavier than it needs to be. I'd like it tidied, in line with the other callback classes being condensed: a one-line doc comment and no behaviour change. Linked questions must still ignore swipes.

PractiseSwipeListener forwards swipes to QuestionsPractiseActivity. Left calls moveToNext and right calls moveToPrevious, but only when activity.questionId is null or empty. A question opened from a link has an id, and it has no next or previous. The code is correct. The class is simply wordier than it needs to be. It has a four-line Javadoc and braces around a single statement in each handler. The swipe listener for the current-affair quiz is getting the same single-line doc treatment, so this one should match it.

I'll fold the Javadoc into one line that still says linked questions are excluded. I'll also drop the braces around each guarded call. The condition stays exactly as it is, including both the null check and the isEmpty check, so nothing changes at runtime. I'm not pulling the condition out into a helper. That would add a name without making anything clearer. Any test should confirm that swipes navigate only when questionId is null or empty.